Two parts of the running application ignore configuration and resources they are given. First, a log level set for a category whose name contains dots has no effect, even when the name is quoted as the config syntax requires, for example setting DEBUG for "org.flywaydb". Second, Flyway reports a successful migrate but never finds the application's SQL scripts under db/migration, so the schema is never built. Both should work as they do in a normal Quarkus application, and the startup test should fail if either one breaks again.

Right now the generated Config code builds maps of config groups, such as log categories, by taking each property under the prefix and cutting the rest at the first dot. For quarkus.log.category."org.flywaydb".level the first piece is the fragment `"org`, so the entry goes under a broken key, and the level is filled from a prefix that no real property starts with. The category never gets its level. The trailing map.remove("") is there only to drop the empty key that properties outside the prefix produce. The cause is plain: the code splits on dots and ignores the quoting that the config syntax allows.

I want to walk the key with SmallRye's NameIterator, which understands quoted segments. The first segment becomes the map key, probably without its quotes, and the group is filled from the prefix plus the raw segment, quotes included. I also plan to keep an entry only when what follows the segment starts with the hyphenated name of one of the group's declared fields followed by a dot. That check drops the empty key on its own, so map.remove("") can go. It also stops stray properties from creating empty groups. A regex or a hand-written quote parser would repeat logic SmallRye already has, so I'd rather use its iterator.

The Flyway startup step passes List.of() to setApplicationMigrationFiles, so the recorder knows of no scripts. migrate() still returns a result whose database is "app", which is why the current test passes. For each configured location in the build-time Flyway config, I'll walk the classpath roots with ClassPathUtils.consumeAsPaths, collect every regular file as the location joined with its relative path, and pass that set in. IOExceptions get wrapped as UncheckedIOException, because neither the callback nor deploy_0 can throw checked exceptions. One thing still needs a look: Path.of(...).toString() uses the platform separator, so on Windows the stored names probably carry backslashes, and the recorder's matching should be checked there.

The test has to prove both fixes, not just that startup works. Before the application starts, I'll set quarkus.log.category."org.flywaydb".level to DEBUG. A new test then checks that the java.util.logging logger for org.flywaydb reports the level name DEBUG. If the level isn't applied, getLevel() probably returns null and the test fails with an exception rather than a false pass, which is fine. For Flyway, the database test keeps checking that migrate() names "app". It also asks flyway.info() for the applied migrations and checks that the first one has the script db/migration/V1__check.sql. That pins both the scanning and the path format, and it relies on the project having that script under db/migration.

While I'm in the test, almost every call to get() repeats the same host and port 8089. I'll change get to take only a path and build the full address itself, which makes the assertions shorter. The relaunch test talks to a second process on 8088. It no longer fits that helper, so it calls send with a full request for its ready and live checks. The expected codes there, 503 and 200, stay the same.

I need java.util.logging.Logger imported for the new test. Nothing else in the test setup changes. The CORS and permission properties, the port-in-use check and the shutdown assertions all keep their current behaviour.